In the credit cards screen, each card row shows only its masked number and expiry. Nothing tells the user that a card is expired or cannot be used with the list's gateways. Rows should mark such cards, and the expired label should take priority.

The row handler in CardsBinding casts each item to ValidationResult and the row to CardItemView, then sets only the number and expiration text. A ValidationResult carries isInvalid and isExpired, but the row ignores them. So an expired card, or one the gateways don't hold, looks the same as a usable one. CallbackDispatcher 3's row already marks such cards, and this list should behave the same way. I'll use the row's existing non-active option view: make it visible when isInvalid or isExpired is true, and set its text from LocalizedStrings, with expired winning over disabled. I get the strings through ResourceStrings.create, using the row's itemView context, since the handler has no other context at hand.

Rows are probably recycled, so I'll set visibility and text on every bind, not only when a flag is true. That keeps a stale label from carrying over. I still need to check that CardItemView exposes getNonActiveOptionView with setVisible and updateText, and that expiredCardText and disabledCardText exist. A test should cover a valid card (no label), an invalid card (disabled text), an expired card (expired text), and a card that is both (expired text).